The DAO and import code has many local variables with meaningless or misspelled names. The GroupDAO file alone has `_groups`, `bar` and `foo`, and similar names appear elsewhere: `oldeMemberships`, `paren_membership`, `_adminMemebers`, and a local `currentMembers` in GroupImport that hides the field of the same name. Anyone reading the code has to work out what each variable holds, and the shadowed field invites mistakes. I want these names to say what the variables hold and to be spelled correctly. Behaviour, SQL and results must stay exactly the same. This is a readability cleanup only.

In GroupDAO, `selectGroupsFromStem` runs a joined query across grouper_groups, grouper_attributes, grouper_fields and grouper_stems. It stores the rows in `_groups` and loops over them to build GroupBeans. The underscore-prefixed name suggests a list of groups, but the list actually holds raw attribute rows, several per group. I'll name it `rows` so the loop that folds consecutive rows into one bean reads plainly. In `selectGroupsIdsByStem` the result list is called `bar`, and it holds group ids, so `groupIds`. In `deleteGroupsByIds` the loop variable `foo` is one group id, so `groupId`. These are purely local renames: queries, parameters and return values stay untouched.

The same cleanup runs through the companion classes. FieldDAO and GidSetter have their own `foo`s. GrouperImport has `foo`, `_adminMemebers` and `_groups`. GroupImport's local `currentMembers` shadows the `currentMembers` field, and renaming it to `groupMembers` removes the ambiguity. The field's javadoc can then drop its note about the clash.

The riskier renames are public accessors. `getOldeMemberships`/`setOldeMemberships` on GroupBean becomes `getOldMemberships`/`setOldMemberships`, and `getParen_membership`/`setParen_membership` on Membership becomes `getParent_membership`/`setParent_membership`. Every caller has to move with them. GroupImport and GrouperImport are the obvious ones, but I still need to search the project for other uses, probably in MembershipsInsertDelete or the membership DAO. Any reflection or bean-property mapping that keys on the old property names would break silently rather than fail to compile, so I need to look for that as well.

Membership's `toString` label changes from `paren_membership` to `parent_membership`. Anything that parses that output would notice the difference, but that is unlikely.

Testing is mostly a matter of compiling cleanly and running the existing import path. A test should pin down that `selectGroupsFromStem` still groups consecutive rows into one bean per group id. It should also check that the old-membership counts in GrouperImport match the lists each GroupImport fills.